Tests that open a screen from its launcher entry repeat the same three steps: look up the launcher intent, assert it isn't null, then build the activity with Robolectric. The helper should just hand back the started screen, failing with a clear message when there is no launcher entry.

Right now Views.launcher queries the package manager for MAIN/LAUNCHER activities in com.valvizo.texasholdem. It returns an Intent targeted at the matching class, or null when none matches. Every caller, including BoardTest and StartTest, then does assertNotNull on that intent and passes it to Robolectric.buildActivity(...).setup().get(). The null return pushes the check onto each caller. If a caller forgets it, it builds the activity from a null intent, which Robolectric replaces with a default intent for the class, so the test passes without any launcher entry. I'd rather fold the whole thing into the helper: a generic launch(Class<T>) that builds, sets up and returns the T. When no entry matches, it throws an AssertionError that names the class, so the failure says what is missing.

The callers shrink to a single line. They drop their now-unused imports: assertNotNull in both tests, plus Intent in StartTest. The Views class comment should change to say the helper starts the screen. The existing tests already cover the happy path for Board and MainMenu. The test that matters is that the returned activity came from the launcher intent, so suit buttons show and menu buttons route.